BatteryView, and several other custom views, refer to their resources by one- or two-letter names such as R.styleable.l, R.styleable.o, R.mipmap.h and R.dimen.u. From the code alone nobody can tell which XML attribute feeds which field, which image is the charging icon, or which dimension sizes it. Editing or reviewing these views is guesswork, and a wrong mapping would go unnoticed. Every styleable, attribute, drawable, dimension, layout and id these views use should have a descriptive name, so the Java/Kotlin reads clearly and layouts can set the attributes by meaningful names. Behaviour and defaults must not change.

BatteryView reads all its configuration in the constructor. It calls obtainStyledAttributes with R.styleable.l and then reads thirteen values with fallbacks: black stroke, a 1dp stroke width, a capacity margin of 1, red for low, #76AE00 for health, green for happy, yellow for both charging colours, orientation 0, power 100, showPercent false, white percent text and an 11sp percent size. It recycles the array afterwards. It decodes the charging icon once from R.mipmap.h. When charging, it sizes that icon from R.dimen.u for width and R.dimen.d for height. Every one of these identifiers is a single letter, so the only link between a field and its attribute is the order of the reads.

The cause is the resource names themselves. Generated R constants come straight from the declared names. The styleable indices follow the pattern "<declare-styleable name>_<attr name>". As long as the declarations carry opaque names, the call sites stay unreadable. Adding comments next to each read, or local aliases, would help only this file. They would also drift from the real declarations. The better fix is to give the declarations real names: a BatteryView styleable with attributes such as batteryStrokeColor, batteryLowColor and batteryPercentSize, a mipmap called ic_battery_charging and a dimen called battery_icon_height. Then every reference updates to match. The styleable index constants become self-describing, for example BatteryView_batteryPercentColor-style names, so a mismatched read would stand out in review.

I keep every default value and every read method exactly as it is. getColor, getDimensionPixelOffset, getInt and getBoolean stay as they are, and so does the recycle call. Only the identifiers change. One mapping deserves a second look. The icon width resolves to grid_item_inner_gap, which by its name is probably a general spacing dimension shared with other layouts. I keep that mapping, because the value should stay as it is. But I want to confirm which dimension u actually was and check where else grid_item_inner_gap is referenced. If it is shared, a later tweak to grid spacing would also resize the charging icon.

The rename cannot stay in this file. The styleable and attr declarations, the mipmap file, and the dimens in the resources module all need the new names. Any layout XML that sets the battery attributes through the app namespace must use the new attribute names, or it will fail to compile or silently fall back to defaults. The same treatment applies to FrameInputBox, FrameTextInputBox and ClassHeaderView. Their layouts become input_frame and input_frame_text, and their ids become names like frameEditText, frameClearIv and lineView. Their styleables become FrameInputBox, FrameTextInputBox and ClassicsHeader. lineView is shared between the two input boxes, so both layouts must declare that id. ClassHeaderView's ID_TEXT_UPDATE constant must point at srl_classics_update.

Attribute names share one namespace inside a module. So inputText and inputTextSize, used by both FrameInputBox and FrameTextInputBox, should be declared once and then referenced in both styleables, not defined twice with possibly different formats. FrameInputBox also reads android:inputType through its styleable, so that entry has to stay a reference to the framework attribute.

A test should pin down the mapping, not just the build. It should inflate BatteryView from XML with each attribute set to a distinct value and assert that each field receives its own value, and do the same with no attributes to confirm every default listed above. A draw in charging mode should confirm that the icon still loads and is sized from the two dimensions. Similar inflation checks for the input boxes, and text-size and title checks for the header, would catch any swapped index.